On the corporate bank card binding page, saving reads the business licence dates and the scope, registered capital and registration authority from the on-screen rows. If the person has scrolled those rows out of sight, the typed values are lost or wrongly reported missing. The values should still save.

Today the save path in BindingNewOfficialCardActivity reads fields through itemViewHolder() on ItemBusinessLicense and ItemCorporationMessage. Once RecyclerView recycles a row, that holder is gone or reused, so save sees nulls and shows a "please enter" toast even though the person filled the field. The fix is to have each item keep the last text in its own properties, updated through the per-field watcher helper that already exists for list items.

That helper, itemDataAddTextChangedListener, currently only accepts EditText, but the licence dates live in plain TextViews written by the date picker. doAfterTextChanged is an extension on TextView and removeTextChangedListener is a TextView method, so widening the receiver and the WeakHashMap key to TextView costs nothing, and EditText callers still work. The helper keeps one watcher per view, so rebinding a recycled view does not stack watchers. A test should fill the later rows, scroll back to the top, press save and check that co_registration_authority still holds the typed text.